The book-detail test still expects the audio section to be hidden. The fake server's book now has one audio chapter, so the detail page should show that section with the finished-book count "完本共1章". The test should check this, so the audio block on the detail page is covered and not just skipped.

DetailTest opens the detail page for the book whose description starts with "一座旧天文台". It checks the price, description and copyright, then asserts that audio_layout is View.GONE. That only held while the fake server's book had no audio. The server data now changes: ShelfServerTest expects 102's latest audio chapter index to be 1 instead of 0. So the detail book is probably 102, and it now carries one audio chapter. With that data the page shows the audio block, and the old assertion fails.

I don't want to delete the check. I want it to assert View.VISIBLE and also read R.id.audio_chapter. Checking the text pins both the chapter count and the finished-book wording "完本共1章", not just that the block appears. I still need to confirm that this fixture book is marked finished, because that label depends on it. The guess-you-like checks further down read other fields and should stay as they are.